The USB reader attach screen builds its view model with a factory that relies on the lifecycle library's Kotlin factory DSL. That DSL probably needs a newer lifecycle-viewmodel release than the SDK wants to require, so the build fails or integrators are forced to upgrade. The screen should build and work against the plain ViewModelProvider API the SDK already uses.

Right now `getViewModelFactory` wraps the construction of `ReaderUsbDeviceAttachedViewModel` in `viewModelFactory { initializer { … } }`. The view model takes the `ReaderConnection`, plus `::getActiveTransaction`, `::hasActiveReader` and `::getPairedReaders`. The DSL and its imports are the only thing tying this file to that part of the lifecycle artifact, and it is probably not available at the version the SDK targets. The activity still gets its model through `androidx.activity.viewModels`, and that only needs some `ViewModelProvider.Factory`.

I'll return an anonymous `ViewModelProvider.Factory` whose `create` builds the same model with the same four arguments and casts it to `T`, with the unchecked cast suppressed. I'm not adding a dependency bump, because that pushes the cost onto integrators. One edge case: the factory ignores `modelClass`, so it is only correct as long as it serves this one view model. The view model class itself comes new alongside this. A test should confirm that the factory yields a `ReaderUsbDeviceAttachedViewModel` for that class, and that `directPairUriState` emits `Fetching` first.